The PDF opener in the main flow still imports the ads manager from the old `lc` package. It checks its arguments through an unclear `ce.j_2` helper. It shows the open-PDF ad through a static helper that takes extra positional values nobody can explain. The opener should use the `ads` package ads manager, standard Kotlin null checks, and a plain ad call, so the file matches the rest of the feature code and is easy to read.

Right now the `PdfFileOpener` constructor null-checks the activity, the view model and the ads manager through `ce.j_2.e`, and `openPdf` does the same for the file. `openPdf` then calls `mainHostViewModel.openPdfFile` and afterwards `AdsManager.AdDisplayHelper.showAd(adsManager, activity, AdPlaceName.ACTION_OPEN_VIEW_PDF, false, 4, null)`. The meaning of the trailing `false, 4, null` is unclear, and even the comment there only says they are passed unchanged. Neighbouring code such as `PdfFileAdapterUtil` is moving to `ads.AdUiResource` and `Intrinsics` checks, so this class should follow.

I'll replace the `ce.j_2.e` calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. I'll then call `adsManager.showAd(activity, AdPlaceName.ACTION_OPEN_VIEW_PDF)` as an instance call instead of going through the static helper. The risk is the dropped `false`. I need to confirm that the two-argument `showAd` on the `ads` manager defaults that flag to false. Otherwise the ad behaviour on opening a PDF silently changes. The order stays the same: the file opens first and the ad is requested after, so opening never waits on the ad. A test should check three things: each null argument throws with its parameter name, `openPdfFile` is called before `showAd`, and `showAd` is called exactly once with `ACTION_OPEN_VIEW_PDF`.